The image zoom window only works when it is given a Bitmap or an asset file that exists. If it is given an ImageView, it fails instead of showing that view's picture. If it is given a file name that is not in the assets, the "not found" message appears, but then the window itself fails to open. Both cases should work: an ImageView's bitmap should be shown zoomable, and a missing file should give the message and then a normal window with its title and no image. Callers should not have to pre-convert views or check files first.

The initializer sorts `_objeto` by its type name, `_mtypenomeimage`. A "String" is taken as an asset file name and loaded if `File.Exists` finds it in the assets; otherwise a message box is shown. A "Bitmap" is wrapped directly into `_bitmap2`. Anything else goes to the final else branch. That branch reads `_imageview.getBitmap()`, but nothing assigns `_imageview` from `_objeto` first. So `_imageview` is whatever the class globals hold, probably an uninitialized wrapper, and the call fails before any window exists. Passing an ImageView therefore never works. The fix is to convert `_objeto` to an `ImageViewWrapper` as an `android.widget.ImageView` before reading its bitmap.

The missing-file case fails for a different reason. When the file is absent, `_bitmap2` stays the empty wrapper from `_class_globals`. The rest of the setup still runs: the label, panels and rounded borders are built. Then `_zoomimageview1._setbitmap` is called with `_bitmap2.getObject()`, and on an uninitialized wrapper that should throw. So the user sees the message and then the window breaks. I will wrap that call in `_bitmap2.IsInitialized()`. The window is then still built with its title and borders, just with no image, and I will update the comment on the String branch to say so.

The earlier block that builds a `RectWrapper` from `_bitmap2.getWidth()` and `getHeight()` needs the same guard. It runs whenever `_mtypenomeimage` is "Bitmap". The ImageView branch sets that type even if the view has no bitmap, and then `getBitmap()` probably gives null. In that case the wrapper is not initialized and asking for its size would fail. Checking `IsInitialized()` together with the type covers this case and the missing-file case with one rule: no initialized bitmap means no bitmap work.

I could instead have made the missing-file path return early after the message box, or fall back to a placeholder image. I prefer keeping the window. The caller asked for a titled window, and the existing comment already says the empty wrapper case is expected. A placeholder would add an asset the library may not ship. Guarding only at the two points that use the bitmap is the smallest change that keeps the rest of the layout the same.

Two edge cases remain. An ImageView whose drawable is not a bitmap is one, and I am not sure what `getBitmap` does then; I would rather it show no image than crash, which the guards give as long as it does not throw itself. The other is anything that is neither a String, a Bitmap nor an ImageView, which will now fail at the ImageView cast. That is no worse than today, but it is still unsupported. I will also check whether other code reads `_bitmap2` later, such as resize or save handlers, and whether it assumes `_bitmap2` is initialized.

A test should open the window with an ImageView holding a small bitmap and check that `_bitmap2.getObject()` is the very same Bitmap and that the title label is found. It should then open a second window with a file name that is not in the assets, answer the dialog, and check that the message mentions the file name and that the title label is still found. This shows that the window finished building instead of failing after the message.